The animated "more apps" button on the main menu has no caption, so users see a moving icon and can't tell what tapping it does. It should carry a visible "More" label right next to it, like the other menu entries, so its purpose is clear.

Today the menu test only checks a few things after launch. It checks that the image folder and the no-media file exist, that `btnMoreApp`'s `AnimationDrawable` is running, and that `rootLayoutMoreApp` starts `GONE`. Nothing requires any text with the button, so nothing tells the user what it is. The fix is mostly in the menu layout: a `TextView` reading "More" goes in the same parent as `btnMoreApp`, directly after it. Its text should probably come from a string resource rather than be hard-coded. The other menu buttons probably already use the same button-plus-caption pattern, and that still needs a look.

For the test, I want to pin the caption to the button, not just prove some "More" text exists somewhere. So I take `btnMoreApp`'s parent as a `ViewGroup` and read the child at the button's index plus one as a `TextView`. I assert its text equals "More". I don't look the label up by a new id, so the test describes position and wording rather than naming. If the label is missing, lands before the button, or the button is its parent's last child, the test fails.